The collection/history screen's activity is hard to read and maintain. Its list-handling methods have single-letter names (k, i, h, j, and two overloads both called a), so a reader has to open each body to learn what it does. The two a overloads, one taking a bean and one taking a string plus a bean, even needed a comment explaining which is which. I want these methods to have names that say what they do: set up the list, show the next page, reload, stop the refresh spinner, remove an item. Behaviour must not change, and the adapter's delete button must keep working.

Right now the activity sets up its RecyclerView in k(). i() appends the next page of at most PAGE_SIZE rows from the cached resources list and calls stopMore once the end is reached. h() re-reads the list from ResourceStore for the current store, resets the page, clears the adapter, shows the first page and then calls j(), which turns off the refresh indicator. The public a(bean) deletes an item: it calls the package-private a(String, bean) to remove it from the store, drops it from the cached list and the adapter, and reloads when the adapter is empty. None of these names says any of that, and the overload pair is confusing enough that a comment had to explain how arity picks between them.

The fix is a plain rename with no change in logic. k becomes initList, i becomes showNextPage, h becomes reload, j becomes stopRefreshing, the public a becomes removeItem, and the store overload becomes removeFromStore, with its actionName parameter renamed to store to match what the string really is. Once the two methods have different names, the overload comment has nothing left to explain and goes. I'm not merging removeFromStore into removeItem, even though that would be simpler, because keeping the shape the same keeps the change purely mechanical. The existing doc comments on reload and showNextPage still hold.

Every caller has to move with the rename. Inside the activity that means the call after the extras are read, the load-more listener, removeItem, reload, onRefresh and onResume. Outside it, CollectionOrHistoryAdapter's delete click handler calls activity.a(bean) and must become activity.removeItem(bean), or the build breaks. Other code may reach these methods too, probably through package access, so that still needs a search. Since nothing behaves differently, a test only needs to confirm that behaviour is unchanged. Deleting the last item should trigger a reload and clear the refresh indicator. Load-more should stop at the end of the list. Resuming the screen should pick up any store changes.